When the user is not logged in, the favourite-estate check in FavouriteEstateInfoFragment still goes ahead and builds a server request with a null request object. If getting the check-favourite instance fails, the fragment should stop and send nothing, not fire a broken request.

Right now the fragment declares tIF as null and tries to fill it from InboxInterface.CheckFavourite.getInstance, passing the notice ids, the user login bean, the language type and the app key. If that throws UserNotLoginException, the catch only prints the stack trace. Control then falls through, and ServerRequest.getInstance().createBuilder(mActivity, tIF) is called with tIF still null. That probably ends in a failure deeper in the request code, or in a request that goes out with no content and whose reply the listener cannot make sense of.

The simplest fix is to return from inside the catch. A null check on tIF after the try would do the same job, but returning at the point where the exception is handled keeps the reason for bailing out next to its cause. Earlier in this method the code already exits the same way, with a bare return after mActivity.onBackPressed(), so this matches. I will also update the comment above the try so it says no request is sent. Whether the user should see something, such as a login prompt, is a separate question that I am leaving alone. A test should mock a not-logged-in state and check that ServerRequest is never asked to build a request.